In the teacher's class list screen, three things go wrong. Moving students into another class can send a stale or empty "default class" id, because that id is only picked up when the default class's row happens to be bound on screen. The edit popup always shows class number "01", so saving without touching it silently renames the class. And several server and network failures (class operations, edit-save failures, move-students network errors) fail with no feedback at all. Teachers need moves to target the right default class, edits to keep the existing number, and a visible message when something fails.

Right now `defaultClassId` is only assigned inside the bind method, when the row whose `getIsDefault()` equals 1 is bound. If that row has not been bound yet, which is likely in a long list, or if the list was refreshed and the default changed, `moveStudents` passes whatever the field holds to `apiClient.moveStudents`. That could be null or outdated. The fix is to rescan `classes` at the start of `moveStudents` and take the id of the entry flagged as default. I could drop the assignment in the bind method entirely, but leaving it in is harmless, so I keep it and just update its comment to say the value is looked up again before sending. If no entry is flagged, the field keeps its previous value. I could clear it first, but I am not changing that behaviour here.

The edit popup sets `className = "01"` unconditionally, and save sends that value unless the user picks another number. So opening and saving a class named, say, "...03" renames it to 01. I want to seed `className` from the last two characters of the selected row's name. I only do that when the name is non-null, has at least two characters, and those two characters appear in `buildClassNumbers()`. Otherwise I fall back to "01". Checking against `buildClassNumbers()` rather than testing for digits means the starting value is always something the picker can actually offer. I should confirm that `buildClassNumbers()` produces zero-padded two-digit strings in the same format as the name suffix. `selectedPosition` is already used to index `classes` a few lines below, so reading the name there is consistent. That code does null-check `classes`, though, and the new read sits before the check. It is probably fine, but it is worth a look.

For feedback, several callbacks currently have empty bodies. The string-carrying `onError` in the class operation flow and `onFail12(message)` in the edit save should toast the server's message with `Toast.makeText(activity, …, Toast.LENGTH_SHORT)`. `OnHttpError` in both the move and edit paths should show a fixed network message via `ToastUtils.show(activity, …)`. That matches the style used for network errors elsewhere, though I still need to confirm `ToastUtils` and `Toast` are imported in this file.

Tests should cover a few cases. `moveStudents` should send the default id even when the default row was never bound. The edit popup should start with a name ending in a valid number showing that number, and with a short, null or non-numeric-suffixed name showing "01". Each error callback should produce a toast.